The account-settings activities, including the login-password change screen, name their view-binding annotation and request-parameter class by short, unclear names (an annotation `c` and a class `b_2`). This makes the screens hard to read and maintain and ties them to names nobody recognises. Each screen should refer to these through the afinal library's own names, `ViewInject` and `AjaxParams`. Field binding, click handling and the submitted request fields must behave exactly as they do now.

In this activity the annotation `c` from `a.a.a.a.b` marks each view field with an `id`, and some also carry `click="click"`. These are the container, the three password fields, the bottom call layout and the submit button. When submitting, the activity builds a `b_2` from `a.a.a.f` and calls `put` for "type", "oldpassword" and the rest. The afinal names for these are `ViewInject` in `net.tsz.afinal.annotation.view` and `AjaxParams` in `net.tsz.afinal.http`. They take the same `id`/`click` attributes and the same `put` calls, so I only need to change the imports, the annotations and the declared type. The fields, resource ids, click method name and parameter keys all stay as they are. The `com.umeng.a.g` import is a separate concern, and I'm leaving it alone here.

This has to happen in every activity at once. ForgetLoPwdActivity, UpBusPwdActivity, TrueNameActivity and GoldPriceActivity all use the same two names, including helper methods that return or accept `b_2`. The same probably holds in other places. I still need to check two things: that `AfinalNetTask.getDataByPost` accepts `AjaxParams`, and that whatever processes the annotations in `BaseActivity` or the framework reads `ViewInject`. If it doesn't, the fields would silently stay null. A test should confirm that every annotated view is non-null after the activity is created, that tapping submit reaches `click`, and that the posted parameters keep the same keys and values.